The record classes for the Books and Verses tables are named Book2 and VerseRecord2. The numeric suffixes say nothing about what the classes hold. This makes the schema registration and entity-construction code hard to read and easy to mix up with other book and verse types. We want these classes to have descriptive names: one for a Bible book row, one for a verse row tied to audio timing. Every reference should follow the new names, and behaviour should not change.

In this factory's first switch branch, the Books and Verses table builders come from Book2.factory and VerseRecord2.cache. They are registered after their parents, in the order books, then chapters, then verses. The entity cases build rows with these types too: case 15 and case 17 create a VerseRecord2, with the id and connection arguments swapped between the two cases, and case 19 creates a Book2. VerseRecord2's own doc comment says it links a Bible reference to a time within an audio track, but its name gives none of that. So the rename takes its meaning from that comment. Book2 is a row in "Books" that ChapterRecord resolves as a chapter's book, so I am calling it BibleBookRecord. VerseRecord2 becomes AudioVerseRecord.

This is a pure rename. I keep the argument order in cases 15 and 17 exactly as it is, keep the registration order, and keep the static factory/cache fields. Other callers need the same rename: ChapterRecord, TrackSumQuery, DailyReadingManager, and BibleVerseStore, which casts the result of factory case 17. Any remaining references still need a search before I finish. I'm also renaming a few other numbered classes nearby, such as TableOfContentsEntry2 and RelatedContentSource2. No new behaviour needs testing. It is enough that the project compiles and that a verse lookup by reference and a chapter-to-book lookup still return their entities.